The view binding classes cast the result of `find(rootView, id)` to `View` even where the local variable is already declared as `View`. Lint and IDE inspections flag each of these as a redundant cast, and the noise hides warnings that matter. The binding for the German update-profile screen has many such lines, and the user-details binding has a few more. I want these redundant casts gone, so that the bindings compile cleanly without the warnings. Behaviour and the views handed to each binding constructor must stay the same.

In `ActivityUpdateProfileDeBinding.bind`, each child view is looked up with `find(rootView, R.id.…)`, and the result is cast to a concrete type such as `TextView`, `FormView`, `MarketingPrefsView` or `Button`. The locals declared as plain `View` are the dividers, footers, the marketing container and the contact spacer, and they also carry a `(View)` cast. Since those locals are `View`, that cast can only be a no-op, as long as `find` returns `View` or some subtype of it. That is probably the case, because the other lines cast its result down to view subclasses, but I still want to check the signature of `find` before relying on it.

This is a tidy-up, not a behaviour fix. The cast does nothing at runtime, and inspections report it as redundant. Removing it means the warnings that remain point at something real. Nothing in the logic is broken, so the goal is cleaner code with identical behaviour.

I will drop only the `(View)` casts and keep every downcast to a real subclass. The `(TextView)`, `(FormView)`, `(MarketingPrefsView)` and `(Button)` casts are needed for the assignments to compile. I could make `find` generic so that every cast disappears, but that changes a shared helper and its type inference for all callers. It is a larger change than warranted and harder to review. Another option is to suppress the warning at class level, but that hides the issue rather than fixing it.

The main edge case is whether `find` really returns `View`. If it returned `Object`, removing the cast would break the build. The remaining downcasts suggest it is at least `View`-compatible, but I will confirm that. Everything else stays as it is: the order of lookups, the ids used, and the argument list passed to the `ActivityUpdateProfileDeBinding` constructor.

The same pattern exists in other binding classes. `ActivityUserDetailsBinding` has `userDetailsTitleDivider` and `userDetailsDivider` with the same redundant cast, and I will clean those up the same way. Other bindings probably repeat it too, so I should search the project for `(View) find(` and treat them all alike, so one class is not left inconsistent with the others.

Because runtime behaviour cannot change, the main check is that the project compiles and that the redundant-cast inspection no longer fires on these classes. Any existing test that inflates these layouts and calls `bind` should keep passing. It should confirm that each field still holds the view with the expected id, in particular the divider, footer and spacer views whose casts are removed.